In the order list, every capacity order row shows the container-specific block, whatever the order's business type. A cold-chain order ends up displaying container fields that have nothing to do with it. The block should appear only for orders where it applies (container or one-road types) and stay hidden for the others, so each row shows only details that match its order.

The item_want_capacity row binding already computes flags such as businessTypeContainerOrOneRoad and sets visibility on the other grouped views (bulk/stack, vehicle). The LinearLayout that follows the fourteen text views is never given a visibility, though, so it keeps its layout default and shows for every order. The fix is to bind that container's visibility to the existing businessTypeContainerOrOneRoad flag: VISIBLE when the flag is true, GONE otherwise. That matches how the sibling views are handled. It is better than hiding the fields one by one in the adapter, because it reuses the business-type logic already in the binding. The generated binding needs a matching visibility value computed in the same dirty-flag branch and applied to mboundView15.

The test should use real data: one container order plus one cold-chain order submitted with businessTypeCode BUSINESS_TYPE_COLD_CHAIN. It then checks child 14 of each row. I assume the cold-chain order lists first and comes out GONE, and the container one comes out VISIBLE. Row order is probably newest first, so that needs confirming. RecyclerView recycles views, so the test should scroll to the second row and settle before reading it. That way a stale visibility carried over from a recycled view would also be caught.